Today's step total in FindActivity comes only from steps stored for the current device ID. Steps recorded under another device identity for the same day are therefore left out. The total should cover all of today's stored steps. The step sensor's saved state on pause should also use the updated running-state calls.

Right now onResume builds todaySteps by calling dbManager.queryDayStep with today's date from TimeHelp.getCurrent() and DeviceInfo.getDeviceId(this). It then adds Integer.parseInt(oldStepsText) to get totalSteps. Because the query is filtered per device, any of today's rows stored under a different or changed device id never reach the total. I'm switching the call to an overload of queryDayStep that takes a boolean, passing true to mean "all of today's steps". That overload has to exist in DBManager with that meaning, which still needs a look. The parseInt on oldStepsText still throws on non-numeric text, and I'm not touching that here.

In onPause the quitting branch currently calls stepSensor.saveStateOnQuit and the other branch calls saveState. I'm moving these to setRunningWithoutTime and setServiceRunning, both passing sensorReady. Both methods need to exist on the step sensor class with matching semantics, and any other callers of the old methods probably need the same change. A test should seed today's steps under two device ids and check that the total includes both. It should also check which sensor call each value of quitting triggers.